The order-by code in VoucherSourceBuilder has casts that do nothing. The entries of the order-dimension map are cast to String, and the elements of the "customsortentry" list are cast to DynamicObject a second time after the list has already been cast to List<DynamicObject>. This noise makes the code harder to read and draws static-analysis warnings. It should read cleanly, and the ORDER BY text and custom sort behaviour must stay exactly as they are.

The base ORDER BY is built by mapping each order dimension through orderFieldsMap.getOrDefault, with a fallback of "entries." plus the key. Each result is then cast to String and joined with ", ". Dropping that cast only compiles if orderFieldsMap already holds String values, so I still need to check its declaration. If it were Object-valued, the joining collector would reject the stream, and I would have to fix the map's type instead. The custom sort list is taken from filter.getOtherEntryFilter().get("customsortentry") and cast to List<DynamicObject>. That makes the stream already typed, so the extra map(DynamicObject.class::cast) only repeats a cast and can go.

Nothing about behaviour changes. A missing "customsortentry" entry still throws, as the existing comment warns. The unchecked list cast stays where it is. An empty list still falls through to the book date, voucher type and number ordering. This matches similar tidy-ups in the nearby report classes. A test should check that the generated ORDER BY string, for both mapped and unmapped dimensions and for empty and non-empty custom sort rows, is the same before and after.